The dynamic-details screen still uses the old name for the shared toast helper everywhere it shows a message. This covers server "msg" replies after loading the detail, posting or replying to a comment, liking, following, loading comments and deleting, plus the local "请输入评论内容" prompt. The other screens being brought in line now call the helper by its current name. This screen should do the same, so it builds against the current utilities and every message it shows the user keeps appearing as before.

Right now this activity sends every user-facing message through ToastUtils.show. There are ten call sites. Most pass jsonObject.getString("msg") from a server reply. These come from the detail load when the call does not succeed, the two comment submissions, the like toggle that updates tv_dianzhanNum, the follow toggle that swaps the tv_guanzhuBtn background, the comment-list load in its failure branch, the two other comment-related calls that reset pageNo to 1 and reload, and the delete call that sets isDel and finishes. One call passes a literal: the prompt shown when edit_commit is empty.

The screens changing alongside this one, such as PersonalDetailsActivityCSSJ, PerfecttheinformationBirthdayActivity, VipNewActivity and VipNewActivityCSSJ, all move from ToastUtils.show to ToastUtils.showToast. In the same sweep they move to readable names for other shared pieces: QueryBuilder.internalCreate/where/build, DaoManager.getDaoSession, the DAO's update, and the UserInfoManager and call packages. So the utilities are settling on one set of names. This activity has to follow, or it probably stops compiling against ToastUtils. I still need to check in ToastUtils itself whether show survives at all or whether showToast is the only entry point now.

The fix I want is a straight rename at each call site, with the arguments left untouched. I could add a show alias inside ToastUtils so this file compiles unchanged. But that keeps two names for one thing, while every other screen in the sweep is converging on one. Wrapping the calls in a local helper in this activity would only hide the same inconsistency. The rename keeps this screen identical in style to its siblings.

Behaviour has to stay exactly as it is. Each toast fires in the same branch as now. The delete path still shows its message after calling finish(). The comment, like and follow paths still show the server message whether or not the code was the success code. The detail and comment-list loads still show it only on their else branch. The empty-comment check still uses TextUtils.isEmpty, so whitespace-only input gets through. I am not touching that here, because this change is about the helper name, not validation. Whether showToast handles a null or empty msg the same way show did is something I should confirm in ToastUtils. getString would have thrown a JSONException for a missing msg before reaching it anyway, though not for an empty one.

For verification, the main thing to pin down is that the activity compiles with no remaining references to the old name. A search across the project for ToastUtils.show( would also catch files outside this sweep. Beyond that, a quick check on a device is enough. Submit an empty comment and the prompt should appear. Like, follow and delete should each surface the server's msg text. A failed detail load should show the error message and not the detail.